In DeploymentConfigurationImpl, two loops over applications cast the result of getActiveDeploymentConfiguration() to DeploymentConfiguration, even though the method already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In two places the class walks an iterator of ApplicationConfiguration objects. For each one it calls getActiveDeploymentConfiguration() and casts the result to DeploymentConfiguration before assigning it to candidateDC. The first loop adds every non-null candidate to allDeploymentConfigsOtherThanThis. The second loop does a case-insensitive comparison that skips null candidates. The assignment would compile with the cast even if the method returned a supertype, so its compiling does not show that the return type is already DeploymentConfiguration or that the cast adds nothing. I should confirm that in the ApplicationConfiguration interface before I drop it. If the method returns a supertype, the plain assignment will not compile, and I will find out at build time.

I am removing only the redundant casts. The casts on iter.next() stay, because the iterator is probably raw, and tidying it with generics is a wider change than I want here. A cast cannot change a null value, so the null checks keep working exactly as they do now. No new test is needed. The existing tests for the duplicate-name checks in both loops should pass unchanged.